The town screen and the classes around it use names that hide what the code does. The base scene class and the player class both carry a stray "2" suffix. The action behind the kiss button is called an exit action. The home-invite acceptance is called updateBuilding. The "area full" dialog handler looks like a no-op. Methods such as showStatus, checkBattleStart and requestHelp do something else entirely. Anyone reading or changing this code is misled. I want every one of these to have a name that matches its behaviour, with gameplay left exactly as it is.

TownScreen extends Screen2 and stores its selected target as a Player2. The whole file passes Player2 around: findPlayer results, removePlayer, applyPlanLevel, applyGift, addFriend, showProfile, showPlayer and more. Neither suffix tells the reader anything. Screen2 is the base for every scene, since RoomScreen and AvatarMapScene extend it too, and Player2 is simply the player entity. I plan to rename them to Scene and Player. First I need to confirm that no other class in the project already uses either name, because a clash would break the build or, worse, resolve quietly to the wrong type.

Several method names in TownScreen describe the wrong thing. showStatus calls Hud.getInstance().openChat with the selected player's id and name, then sets the HUD scene, so openPrivateChat fits. checkBattleStart checks that selectedPlayer is non-null and in state 0 before sending an interaction. It is probably what the "จูบ" (kiss) button ends up calling, so I will name it sendKiss. requestHelp first refuses when the local player's money is zero or below, so it is a paid interaction, and sendPaidInteraction fits. The doc comment on the chat method mentions requestHelp by name, so it needs updating with the rest.

The action classes have the same problem. The kiss button is wired to ExitAction2, which becomes KissAction. The accept handler for the "invited home" choice dialog is a lowercase class called updateBuilding, and it becomes AcceptHomeInviteAction. The handler for the "พื้นที่เต็ม" dialog is NoOpAction2, which becomes AreaFullAction. The per-entry action in the effect list is ImageMenuItem2, which becomes EffectChosenAction. In RoomScreen the "please wait" menu item uses NoOpAction3, which becomes WaitAction. Each of these has its own class file that needs renaming, and before I pick a final name for the ones called no-op I want to check whether their run method really does nothing.

I considered keeping the old names as thin subclasses or aliases so nothing else has to change. That would leave two names for one concept, which is exactly the confusion I am trying to remove. On a small runtime there is also little reflection or serialization that could depend on a class name, though I still need to check for any Class.forName use. So I will do a straight rename across the project. Every reference has to move with it: the instanceof checks and casts in Game, Scene.focused, Scene.popup and Scene.layoutPopup in RoomScreen, the static Scene.sceneCount increment in showPlayerMenu, Chat.findFriend's return type, GameMidlet.player's declared type, and the readers in AvatarMapScene that construct new players.

The tricky spots are casts and static access. The cast to a player in the focus-label code, the casts in the region-entry loop and showProfile's copy built with a no-arg constructor all have to use the new name, or they will not compile. Static fields read through the old base class name must all be repointed. The invite handler is constructed with the screen and a player id, and PlayerAction and RejectFriendAction take the player object. Those constructor signatures should keep their shapes and change only the parameter type.

Nothing here should change runtime behaviour, so the main check is a clean build with no remaining reference to Screen2, Player2 or the old action and method names. Beyond that, a test should show that the kiss button still sends only when the target is in state 0, and that the paid interaction is still refused when money is zero or below. The area-full path should still show its dialog and leave position and map untouched when the group id is -1. Long names in the right command should still be cut to 10 characters plus "..".